VerseRef has a getter named getIndex that actually returns the playlist (name) id the reference is tagged with, while its setter is already called setPlaylistId. The mismatched name makes callers look as if they compare positions rather than playlist ids. The accessor and its field should be named for what they hold, consistently everywhere.

In VerseRef the field is called index and getIndex returns it, but the doc comment says it is the playlist id the reference is tagged with, -1 when none, and the setter is setPlaylistId. In PlayListsActivity the callers are confusing. One reads the track's getIndex into playlistNameId. Another checks vrl.getIndex() >= 0 before hiding moreButton. A third compares getIndex against AppGlobals.favoriteTrackId. The Database row writer stores it under "tag". None of these uses the value as a position.

I am renaming the field and the getter to playlistId so they match the setter, rather than adding a second accessor beside getIndex, which would keep the misleading name alive. The change is a pure rename. The Parcel read and write order stays the same and the default stays -1, so parcelled data and the stored "tag" column are unaffected. Every getIndex caller has to move, and there are probably others I still need to find across the project. Two things need checking afterwards: that the project compiles with no getIndex left on VerseRef, and that a parcel round-trip keeps the playlist id.